Bluetooth connection in the app is unreliable. Opening Bluetooth connects every bonded device while discovery is still running, and discovery is only cancelled after all of them. This makes RFCOMM connects slow or makes them fail. Bonded devices with no name make the name lookups crash. A failed connect leaves its socket open. The BLE command sequence can also send the wrong follow-up command when the write callback arrives quickly. Connecting should work reliably, unnamed devices should be skipped rather than crash the app, and failed attempts should not leave resources held.

Today `openBluetooth` walks the bonded devices and calls `connect` on each one, and only then calls `mBleAdapter.cancelDiscovery()`. Discovery therefore runs through every RFCOMM connect, and that connect is known to stall or fail while discovery runs. Cancelling before the loop fixes this. The adapter is not used for discovery inside the loop, so nothing is lost by stopping it earlier. The broadcast receiver for FOUND is registered afterwards and is unaffected. Further down, the BLE path sets `<sAo>` on `mBC`, calls `writeCharacteristic`, and only then assigns `mNextCommand = "<sAg>"`. If the write callback runs before that assignment, it sees a stale or empty `mNextCommand`. So I assign the next command first and write second.

Both the name lookup and the routing in `connect` call `device.getName().compareTo(...)`. `getName()` can return null for a bonded device, and that throws. I flip each comparison to call `equals` on the constant, `serviceName` and "TotalStation". A null name then just fails to match. In `connect` that sends an unnamed device to `connectZHD_GPS_BT`, which is the existing "everything else is the GPS" rule. For the lookup, `serviceName` itself is probably never null, but that still needs a look at the callers.

In the IRXON connect and the two classic connect methods, the catch block shows a dialog and leaves the socket as it is. I add a small helper that closes a socket only when it is non-null and not connected, and I call it with `btSocketIrxon` or `btSocket` in those catch blocks. I skip the simpler unconditional close for a reason. `btSocket` is static and overwritten by each device in turn. If the exception is thrown before the field is reassigned, it may still hold another device's live connection, and closing that would be a regression. Checking `isConnected()` keeps a live socket and releases only one that failed. `close()` can itself throw `IOException`, which I just log.

The test should pin down the ordering. It needs a bonded "TotalStation" whose socket blocks in connect. It should wait until the app thread is parked inside that connect, check `adapter.isDiscovering()` at that moment, and then unblock. The assertion is that discovery is already off. A test for a null-named bonded device not throwing would also be worth adding if the shadows allow it.